Rounded and circular shapes are built through several overlapping helpers, such as CircleShape, CommonShapes and ShapeFactory, all returning RoundedShape. The icon button composables should get their shapes from the same single source the rest of the UI is moving to, so shape creation is consistent and easy to maintain.

Today the icon button code takes its circular shape from CircleShape.CIRCLE. The TV focus highlight gets its 12-unit rounded shape from CircleShape.rounded(12.0f). Both are typed as RoundedShape. Other screens reach the same kind of shape through CommonShapes, ShapeFactory.roundedPercent, roundedDp and roundedCorner, or CornerShapes.rounded. So the same concept has several entry points, and the declared type is tied to one concrete shape class.

I'm routing both call sites through CornerShapes: circle for the minimum-48 icon button, and rounded(12.0f) for the highlight. The local variable is retyped to ShapeValue. The other composables doing the same migration also use ShapeValue, so these will match. I'm not adding yet another factory, since CornerShapes already serves many call sites. I should still check that tvFocusHighlight and the button surface accept ShapeValue, and whether any callers of the old CircleShape members remain. A test, probably a screenshot or semantics check, should confirm the button still renders as a circle and the highlight keeps its 12-unit corners.